Each activity sets up networking at the top of onCreate through the in-house startup.AppInitializer helper. Screens call it under different names (initialize, init, setConfig, apply), which is inconsistent and error-prone. Every activity should use the networking library's own initialization entry point the same way.

Today this activity's onCreate calls AppInitializer.initialize with the application context and AppConfig.get() before setContentView and the ButterKnife binding. Other activities reach the same helper through init, setConfig or apply. So the one job of starting the networking layer has several spellings, and it is unclear whether they all do the same thing. The simplest fix is to call the library's AndroidNetworking.initialize directly with the same two arguments. I'd rather do that than keep the wrapper and just settle on one of its method names, because the wrapper adds a layer without adding behaviour. Whether the wrapper does more than hand the call to the library still needs a look before I drop it.

The change in each file is small: replace the startup.AppInitializer import with com.androidnetworking.AndroidNetworking and replace the call, keeping the same arguments. The call stays in the same place in onCreate, so nothing moves in the startup order. Every activity that imports AppInitializer has to change together, and the helper can probably be deleted once nothing uses it. One thing to confirm is that AndroidNetworking.initialize accepts whatever type AppConfig.get() returns. A test should launch each activity and check that network requests still work after onCreate. It should also check that initializing again on every new activity is harmless.